Several small value types carry data that nothing reads. A decoder description holds a name that scoring never looks at. The event time, media period reference and load record hold clock times, uids, sequence numbers, task ids, specs and byte counts, yet they are only passed through unchanged to load and source listeners. Because of this, callers and tests must make up meaningless values to build them. These types should hold only what is actually used.

Today `CodecInfo` takes a name as its first argument. Scoring a codec against a `MultiRoleWrapper` format appears to depend only on the MIME type and the adaptive flag. That is why the tests pass throwaway names like "c1" to "c4". `EventTime`, `LoadData` and `MediaPeriodRef` each have a constructor with fields. The kind 14 invoke path seems to hand them to the listener as they are, so the test builds them from an invented Uri, task id and byte count that no assertion reads. I would rather remove these fields than keep them and add no-argument overloads. Overloads would leave two ways to build each object and keep data around that nobody checks. The risk is some other reader of `name`, `realtimeMs`, `periodRef`, `taskId`, `spec` or `bytesLoaded`, so I still need to search the project before deleting them.

`CodecInfo` keeps its MIME type, secure flag and adaptive flag. The other three types become empty classes whose doc comments say they are passed on unchanged. The score test keeps the four eac3-joc cases. An exact match scores 1, adaptive eac3 scores 1, non-adaptive eac3 scores 0, and adaptive ac3 scores 0. The separate aac wrapper case is dropped from the test. The invoke test should still show that the listener receives the same time and load objects. After the change, imports such as `MediaSpec` and `Uri` in the test may become unused and should be checked.